The MFA item builders disagree about what their second `buildItems` argument is. It is imported from several different packages and is nullable in some builders and not in others. Some builders also implement a different builder interface. Builders should share one consistent contract for the approval view, one that can be absent.

Today `BbIttPaymentItemBuilder.buildItems` takes a non-null `ListActions` imported from `actions`. Its siblings import `ListActions` from `actions`, `app.mfa` or `app.mfa.items.actions`, and a few take `ListActions?`. A few siblings implement `ActivityItemBuilder` rather than `PaymentTimelineItems`. Because of this, one caller cannot treat every builder the same way. It also cannot pass nothing when no approval view exists. The fix is to give every builder the same parameter, `MfaApprovalView?` from `app.mfa`. I am choosing that over keeping the scattered `ListActions` variants and making them all nullable, because it gives one type and one package.

In this builder I only swap the import and the parameter type. The body still needs checking for any direct use of `listActions` that now needs a null check or a method that `MfaApprovalView` provides. The shared builder interface that this class implements must declare the same signature, and callers must pass the view or null. The old `ListActions` types can probably be removed once nothing uses them. A test should build items with a null view and confirm that the builder produces the same list for the same data without crashing.